The collection emptiness check in the utility package is exposed under the unclear name `j_2.a`, which forces callers to add comments explaining what it does. It should be reachable under a descriptive name so that empty-list guards across the app read clearly.

Today the upload invoker in ChatInfoViewModel guards with `j_2.a(selectList)`. It needs a comment to say this is the emptiness test, where null or empty selections skip the upload and return `Result2.Success`. The same opaque call backs empty-state checks in many screens: group member selection, single-chat selection, phone search, transfer owner, global search, and the chat menu. It also guards the user-event observers, where a null event or a null uid list has to count as empty. The name hides the intent, and readers have to look up the helper.

I'll refer to it as `CollectionUtils.isEmpty` everywhere and leave each call site's logic as it is, only updating the import and the explanatory comment. Renaming at the call sites instead of adding wrappers keeps a single helper. The null-handling must not change. A test should check that null and empty collections return true and a non-empty one returns false, so the early success return still fires.